The favourite group's company list screen (route "/favourite/entList") no longer builds. It still uses an old base activity, old toolbar, toast, dialog and adapter callback names, old LiveData access and lambda return labels that match nothing. Because of this the screen and anything that opens it, including the monitor screen tests, cannot run. Please bring the activity in line with the current base class, helpers, adapter and view model. Its behaviour must stay the same: paging, pull-to-refresh, select mode with its limits, batch analysis, unfollow, and moving companies between groups.

Today the activity extends BaseVmActivity and reads a flag called isRetryEnabled, but the file imports app.config.retryEnabled, so that reference can't resolve. The toolbar calls (setTitle, setupBack, setRightText, addTextButton with an id) and the dialog builder calls (setTitle, setMessage, setNegativeButton, setPositiveButton) no longer match their helpers. Observers use a one-letter method, .j(this), on getter-style accessors such as getEntListResult() and getExceptionResult(). Several lambdas return through labels like return@n, return@h and return@d, and those labels don't correspond to any enclosing call. I can't tell where these names came from. None of it compiles, so the fix is a faithful port of each call, not new behaviour.

I'm moving the class onto app.base2.BaseActivity. Its provideViewModelClass2 expects a non-null Class<FavouriteEntListViewModel>, so I'm dropping the nullable type argument. The view model's entListResult is now a non-null PageResult, and its error and deleteSucceeded are properties, so I observe them with the normal observe(this). The group list reload goes through getMonitorFavListResultLoader() in both places that called loadFavList: the first load and the onEntsChanged callback.

The adapter's callback interfaces now belong to MultiSelectAdapter: SelectModeListener.onModeChanged, SelectInterceptor.intercept and SelectCountListener.onCountChanged. I'm keeping the bodies exactly as they are. The interceptor still rejects a pick when mode is MODE_ANALYSIS and the current selection size is already >= limitCount. The count listener still checks select-all only when count equals the rows loaded so far (mAdapter.data.size), now through setAllSelected. Java-style getData() and setEnableLoadMore become the Kotlin properties data and isEnableLoadMore. The lambda labels become the real call names: setOnRefreshListener, setOnItemClickListener and setOnItemChildClickListener. This way the loading guard, the select-mode guard and the empty-entname guard still return from the lambda only. A wrong label would either fail to compile or quietly change which scope returns.

A few ports need care. The lazy limitCount gets @get:JvmName("limitCountOfPage"). The generated getter probably clashes with a JVM member the new base class or its hierarchy declares, and this should be checked once it compiles. OcrAnalysisDialog.joinEntNames seems to want an ArrayList<String?>, so I pass a copy of entnames rather than change its signature. ToastHelper gives way to ToastUtils2.showTextWithIcon, which shows the same success text and icon. For navigation, the search postcard uses this@FavouriteEntListActivity instead of getActivity(), because inside the listener object a plain this would refer to the listener, not the activity.

The cancel button is now added with addRightText("取消") and no explicit id. It is a second right-side text next to "操作". Its colour, click handler and the visibility toggling in resetSelectionUi stay as they were. Anything that looked the button up by ResourceIds.Id.toolbar_operation_cancel still needs a look.

Other parts have to move in step. The view model's LiveData types, and FavouriteAdapter's switch from bindItem to convert on MultiSelectAdapter, need to agree with this file, and FavouriteListActivity gets similar helper renames. A test should open "/favourite/entList" for a logged-in user and check several things. Rows load from the server. The retry flag shows exactly one of imgCollect and fabControl. In analysis mode a pick beyond limitCount is refused, and with the default of 30 the 31st pick is refused. Select-all is checked only when the selection equals the loaded rows. Unfollow hides the loading dialog through the deleteSucceeded observer.